Several places in CardRegistry pass bare numbers where Android defines named constants. These are the preferences mode 0 and the SDK thresholds 25 and 30. A reader has to already know what 0, 25 and 30 mean. The same cleanup is happening in other classes. I want these calls and version checks to state their meaning through the platform's named values, with exactly the same runtime behaviour.

Right now `CardRegistry` opens the "OSMQBEC" preferences with mode 0. The uri/clip-description constructor builds `ContentInfoImpl` when `Build.VERSION.SDK_INT >= 25` and uses `ContentInfoFallback` otherwise. The view-based path builds a `CompatHelper` when `SDK_INT >= 30`, and otherwise it uses the `AdapterHolder` route. Each literal is correct, but it is opaque. The comments beside them ("Mode 0 opens the preferences file private to the app", "Below API 25", "From API 30") are carrying meaning the code itself should carry.

I'll swap in `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.R`. These are compile-time constants with the values 0, 25 and 30. Every comparison stays `>=` against the same integer, so no device lands on a different branch. That includes the boundary cases of exactly API 25 and exactly API 30, which still take the new-path branch. I'll keep the existing comments, because they explain why the split exists and not only the number. Other files are getting the same treatment, for example the `N` check for `minSdkVersion` and the `O` checks for bitmap configs. The remaining literal thresholds in this file probably deserve a look too. No behavioural test is needed beyond confirming the build compiles. If anything, a check that the `ContentInfoImpl` and `CompatHelper` branches are still chosen at API 25 and 30 would pin down the boundaries.